In adjustable mode the curve's y-axis labels always divide the max-to-min range into 10 steps, even when the grid has a different number of horizontal cells. With any count other than 10, the labels no longer line up with the grid lines, so readings are wrong. Labels should split the range evenly across the real grid cell count, and this applies in both places where labels are drawn. Also, the mobile curve type should be drawn through its own mobile view instead of the generic curve and coordinate painting.

Today each y label is drawn at a vertical offset of j*_yGridLength, one per grid line. In adjustable mode the label text is computed as max_value minus j*(max_value-min_value)/10. The spacing follows the grid, but the values assume 10 cells. If _yGridCount is 5, the bottom line reads max minus half the range instead of min_value, so the scale is simply wrong. The fix is to divide by _yGridCount so that the last line always reads min_value. With max 50, min 0 and 10 cells the labels still read 50, 45, and so on down to 0, so the usual case does not change.

The same expression appears in two label-drawing blocks, probably one for the normal coordinates and one for another view. Both need the identical change, or the views will disagree. I keep the int cast and the right-aligned placement through measurer.stringWidth as they are. I won't introduce a shared helper, because keeping the edit minimal matches how the file is written. The method relies on _yGridCount being positive; a zero count would make the step infinite, and I need to check where it is set.

For the MOBILE type, paint currently calls paintCurveView and then paintCoordinates. I route it to paintMobileView instead. I need to confirm that this method draws everything the mobile curve needs, including its axis labels. A test should check that with 5 cells, max 50 and min 0 the labels are 50, 40, 30, 20, 10, 0 in both label paths.